The bar visualizer's spectrum comes out wrong: each bar mixes the imaginary part of one FFT bin with the real part of the next, and the last bar is never filled. Each bar should show the true magnitude of a single bin, with all bars populated.

The FFT byte array is probably in the usual interleaved layout. Indices 0 and 1 hold the real parts of DC and Nyquist, and each later bin k sits at 2k (real) and 2k+1 (imaginary). Starting `fftIdx` at 3 makes `hypot(fft[fftIdx], fft[fftIdx + 1])` pair bytes from two different bins, so every magnitude is off. The start is also odd against a bound of `helper.barCount * 2 + 1`. With barCount 4, index 9 fails `< 9`, so the loop reads only 3, 5 and 7 and leaves spectrum[4] unset, despite what the comment claims. I'll start at 2 instead and keep the bound. The loop then reads 2, 4, 6 and 8, runs exactly barCount times, and fills spectrum[1..barCount] with real/imaginary pairs from the same bin.

The highest index read rises to barCount*2+1, so `fft` must hold one more byte than before. The comment also needs correcting to match. spectrum[0] is presumably handled elsewhere, and that still needs a look. A test should give a synthetic fft array with known bin pairs. It should check that spectrum[1..barCount] equal the per-bin hypot values and that the final bar is written.